OverlayHandler exposes single-letter aliases, b() for the instance and a(Activity)/c() for showing and closing the overlay. Call sites such as OverlayHandler.b().a(getActivity()) are unreadable in the fragments and handlers. The accessor and these two aliases should have descriptive names so callers read clearly.

Right now OverlayHandler offers many aliases for the same three things. getInstance() is the real accessor, and b() just returns it. show(activity) is the real show, with a(Activity) delegating to it. hide() is the real hide, with c() delegating to it. The class comment lists the single letters alongside the readable aliases. Many screens use the cryptic form, including the timesheet and approval fragments, the time zone and activity pickers and the project/client search handler. Nothing else is wrong with these methods. They are only hard to read.

I'll rename b() to instance(), a to showOn and c to close, keeping each body as a plain delegation so behaviour stays the same. I'll update the class comment and every call site, including the TimeZonesFragment comment that mentions b().c(). I'm renaming rather than moving callers to the existing show/hide aliases, which keeps the edit mechanical and one-to-one. I still need to search the whole project for leftover b(), a( and c() calls on OverlayHandler, since any I miss will stop compiling. No behavioural test is needed. A successful build is the check.